Several activities carry small pieces of dead or redundant code. There are unused locals kept alive with warning suppression, casts the compiler already makes unnecessary, and strings wrapped in a StringBuilder or concatenated with "" only to get the same string back. Clean these up across the activities and utilities so the code is easier to read and lint stops flagging it, with no change in behaviour.

In this activity, onClick reads v.getId() into viewID and never uses it. It needs @SuppressWarnings("unused") just to stay quiet, even though the comment says clicks are handled per row. The sound spinner listener casts arrayAdapterSpinnerSound.getItem(position) to CharSequence. That cast is probably redundant given how the adapter is typed, though I should confirm the generic type before dropping it, or it won't compile. In the Kakao share path, both the message and the title are built by wrapping getResources().getString(...) in a new StringBuilder and calling toString(). That only copies a string we already have.

I'll remove the dead local and its suppression and drop the cast. The resource string I'll pass directly. I prefer doing it this way to rewriting or refactoring the share helper, because the goal is to change nothing observable. getString returns the same text, and soundName.toString() still goes to savePreferences. The same pattern exists elsewhere and should be handled in the same pass. There are +"" or ""+ concatenations in the other activities' Kakao code, two zero-times-_POP_WIDTH popup offsets, a flag variable in onOptionsItemSelected, an unused MenuItem, and needless toString/parseDouble round-trips in StringUtil. There is no logic to test. A build plus a quick check that the share message, the title and the saved spinner preference are unchanged is enough.